The plan-workouts factories still implement and store dependencies as the dagger internal provider type, while the rest of the module is moving to the project's own provider type. PlanWorkoutsLifecycle_Factory should match its sibling factories so the module compiles against one consistent provider abstraction.

Right now PlanWorkoutsLifecycle_Factory implements dagger.internal.Provider. Its five fields hold the same type: availability, logger, a generic provider, the uncompleted-workout repository and the workout-config-overrides repository. According to the class comment, availability and the logger are resolved eagerly, and the other three are passed on as providers and resolved when used. The sibling factories (PlanWeekDoneSweeper, PlanRefreshTap, PlanChipsGate, PlanUnsupportedSweeper, PlanOverrideEchoWriter, PlanCopyCollector) are all switching to unnamed.Provider3. If this one keeps the old type, the wiring code that builds it will probably pass Provider3 instances into fields typed as the dagger provider, and that won't line up.

The fix is a type swap only: the import, the implemented interface and the five field types all become Provider3. get() should still call .get() on the eagerly resolved fields and pass the others through unchanged. Unlike some siblings, this factory has no coroutine-scope cast, so nothing else needs editing here. I still need to check that whatever constructs this factory supplies Provider3 values. A test should confirm that get() builds the lifecycle with availability and logger resolved and the three providers handed through as-is.